The adapter classes check their arguments for null by calling `pi.b_2.h(...)`, a helper whose name says nothing about what it does. Anyone reading `GameInfoAdapter` or the other adapters has to look it up to learn that it is a parameter null check. These calls should use the standard Kotlin runtime null-check for parameters, so the intent is obvious on sight and the same everywhere.

In `GameInfoAdapter`, both the write method `C` and the read method `s` open with calls to `b_2.h`. `C` passes it writer, customScalarAdapters and value, and `s` passes it reader and customScalarAdapters. Each call carries the parameter's name as a string. That pattern means "throw if this parameter is null," which is what `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does with exactly the same arguments. `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin runtime is on the classpath. I'm probably safe to assume `b_2.h` has the same semantics. Even so, before I remove it I want to confirm it throws and doesn't just log or ignore the null.

The fix is to swap the import and replace each call one for one, keeping the same argument order and name strings. Writing a local wrapper with a clearer name would only be another indirection, so I won't. The same pattern appears in `ApolloRequestHelper`, `TeamScoreAdapter`, `MatchEventAdapter`, `MatchIdAdapter`, `StadiumAdapter`, `ChannelAdapter`, `ImageAdapter3` and more adapters, so I'll change them all together. In files that call it fully qualified as `pi.b_2.h`, I add the import rather than replace one. Serialization logic stays as it is, including the `NewsPageAdapter` wrapper that must stay in step between `C` and `s`. A test should pass null for each argument of `C` and `s` and assert that the exception names the right parameter. It should also round-trip a normal `GameInfoData` unchanged.